In ChannelMainAdapter, the code that builds the menu divider container stores its layout params in a throwaway local, layoutParams2. The name is unclear and the extra line adds noise. The method should read more cleanly and keep exactly the same layout behaviour: WRAP_CONTENT width, MATCH_PARENT height.

The method builds a LinearLayout and adds the divider line with its own layoutParams. It then creates a second LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height into a local called layoutParams2, assigns that to linearLayout.layoutParams, and returns the layout. The local is used only once. Its numbered name sits right next to layoutParams, which belongs to the child line, so a reader can easily mix the two up.

I will build the params inline in the assignment to linearLayout.layoutParams. Renaming the local would also work, but it would still leave a single-use variable, and inlining removes any chance of confusing it with the child's params. The constructor arguments stay the same, and the existing comment explaining why the line sits vertically centred still applies directly above. Behaviour is unchanged and nothing else needs to change. A test should only confirm that the returned view still has WRAP_CONTENT width and MATCH_PARENT height.